The `KotlinVersions` helper is tied to the app's own platform and version types. Its `IMPLEMENTATIONS` field is typed as the unrelated `TypeMigration`, and `apiVersionIsAtLeast` checks the app version, not the Kotlin runtime version. It should report and use the Kotlin standard library's platform and version.

Right now `KotlinVersions` exposes `IMPLEMENTATIONS` declared as `TypeMigration` but built from `app.platform.Implementations`. `apiVersionIsAtLeast` asks `app.version.Version.CURRENT` whether it is at least the given major, minor and patch. Both choices are wrong for a class whose job is Kotlin API version gating. The field type does not match what it holds. The version check compares against whatever the app's version is, so a call like `apiVersionIsAtLeast(1, 2, 0)` answers the wrong question.

The fix is to point at Kotlin's own types. I type the field as `kotlin.internal.PlatformImplementations` and initialise it with a new instance. The check calls `KotlinVersion.CURRENT.isAtLeast`. I could adapt the app wrappers instead, but that keeps the same mismatch one layer down. Callers that treated `IMPLEMENTATIONS` as a `TypeMigration` probably need updating, and that still needs a look. A test should pin `apiVersionIsAtLeast` to the same answer as `KotlinVersion.CURRENT.isAtLeast` for the current and the next patch.